Click handlers for opening cases still call old names: a sound player under BaseActivity, an opened-case counter on the config, and separate error/money dialog helpers. These no longer match the renamed shared APIs. The free-equip listener should follow the new names and keep behaving the same.

Today FreeEquipClickListener plays sound 0 through BaseActivity.soundManager, locks the dialog, and starts a roll when an item exists. On that path it bumps inventory.config.openedCount and calls onRollFinished. When there is no item it shows the error dialog through DialogUtils.showErrorDialog and dismisses. The shared classes are being renamed across the project. The sound player is now reached as BaseActivity.itemCatalog. The counter becomes openedCases. Error and money prompts go through one helper, DialogUtils.showMessage, with the same context, title and text arguments. EquipClickListener and BuyClickListener get the same edits, so the listeners stay consistent.

This is a rename only. The control flow, the sound index, the error strings and the order of startRoll, the counter increment and onRollFinished all stay as they are. I still need to check that showMessage behaves like the old error dialog, since the money variant is being merged into it too. A test should confirm that one successful free roll raises openedCases by exactly one, and that a null item shows the error and dismisses without a roll.